Across the codebase, and in the icon dialog in particular, there are leftover debugging stubs. They assign an unused local such as `int i = 1` inside a bare `if` on a hard-coded index like 475, or inside an empty catch block. These stubs do nothing at runtime, clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In IconDialog these stubs sit in five places. Both archive loops have an `if (ico == 475)` / `if (icx == 475)` block, one in the writing loop and one in the reading loop. Two catch blocks, one around `iconArray[iIndex].icon.getImage()` and one at the end of a larger method, contain only `int i = 1`. After the oversized-image handling there is also a check of `newImage.getWidth(null) * newImage.getHeight(null) > MAX_ICON_BYTES` whose only body is that same dead assignment. None of these have side effects, and the conditions only call getters, so deleting the whole `if` is behavior-neutral.

The catch blocks are different: the `try` still has to have a catch or finally. I keep the catch clauses and leave them empty rather than turning them into logging or rethrowing, because that would change behavior and is a separate decision. One thing does need care. In the `getImage` catch, `img` keeps whatever value it had before if `getImage` throws, and it is then dereferenced. Cleaning up the catch leaves that exactly as it is. The same cleanup applies to the matching stubs in the other files, such as the template-index and comparator checks and the Drive credential catch.

No new test is needed. The code should compile cleanly and the existing icon archive read/write behavior should be unchanged.